The BBUserStudyConfig struct still points at the unclear org.a.c.c.c_2 protocol class in its Java serialization hooks. It also uses the wrong name for the global metadata registration call. The other generated structs are moving to the plain org.apache.thrift API, so this class no longer matches them and may not compile or serialize against the library. It should work the same way they do.

Right now the static block registers metaDataMap through FieldMetaData.addStructMetaData. writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to new org.a.c.c.c_2 before calling write or read. readObject also resets __isset_bitfield first. The sibling classes (BBUserInfo, BBAchievement, BBPromotionAdInfo) are being rewritten from the org.a.c.* names to org.apache.thrift types. Once that happens, c_2 probably stops resolving, and this file becomes the odd one out.

I'll keep the structure as it is and only swap the names. Registration becomes FieldMetaData.addStructMetaDataMap. Both serialization hooks build an org.apache.thrift.protocol.TCompactProtocol over the same TIOStreamTransport. I'm inferring that c_2 is the compact protocol. I should confirm that against the old binaries, because choosing the binary protocol instead would change the bytes that already-serialized objects contain. The bitfield reset stays. The rest of the file still needs a look for leftover org.a.c references. A test should round-trip a config with some fields set and some unset through ObjectOutputStream and ObjectInputStream, then check that both the values and the isset flags survive.